The generated RPC call wrappers, starting with GetUsingPrivilegeCall, still point at old locations for the service locator and RPC helpers. They use the bare `locator`/`rpc` packages and the old `getService` lookup, and they pass named arguments that no longer match the shared registry's signature. The wrappers need to compile against the consolidated `app.locator` and `app.rpc` packages so every call site uses one set of helpers.

Right now GetUsingPrivilegeCall imports ServiceLocator, ApiResult and RequestRegistry from the top-level `locator` and `rpc` packages. It calls `ServiceLocator.getService` and passes `address`, `methodName`, `request` and `response` as named arguments to `RequestRegistry.register`. Sibling wrappers did the same against other packages (`gy`, `yr`, `services`) with different parameter names such as `origin`, `route` and `requestAdapter`. The helpers now live under `app.locator` and `app.rpc`, so I'm pointing the imports there and calling `ServiceLocator.get`.

For `register` I'm switching to positional arguments: address, method name, request adapter, response adapter. The wrappers disagreed on names, and positional calls don't depend on whatever the consolidated declaration calls its parameters. The order must stay exactly as it is, and "BagV2.GetUsingPrivilege" stays unchanged. Registration still happens on every invocation before sending. A missing PublishRequestApi still throws the same IllegalStateException.

The other generated calls, including the Bag, Follow and room-message wrappers, need the same edits, including positional ApiResult construction where they build one. The real check is compilation, plus a test that the registered method name matches what `send` uses.